When NumberParser is asked to convert bytes to a type it does not support, the ArgumentException message reads "преобразование в тип: {0}" and never names the type. The message should name the requested type's full class name, so that failures can be diagnosed.

NumberParser.convert handles Short, Integer and Long by assembling big-endian bytes from the given offset. For any other type it throws an ArgumentException whose text is built with String.format and a "{0}" placeholder. That is MessageFormat syntax. String.format only substitutes % specifiers, so type.getName() is silently dropped and the literal "{0}" reaches the caller. The fix is to use %s, which keeps String.format and matches what the code already calls. Switching to MessageFormat.format would also work, but it brings its own quoting rules, and the bug is only one token.

A test should ask for a type the parser rejects. String.class works, with an eight-byte zero buffer so that the buffer size is not a factor. The test should expect ArgumentException and assert that the message ends with ": java.lang.String". It should fail outright if conversion succeeds. Checking only the ending keeps the Russian wording out of the test, while still pinning the fully qualified name returned by getName().